The app's restart paths and other intent launches set activity flags with raw integers such as 268435456 and 32768, and comments are needed to explain what they mean. Readers should see the flag meaning directly in the code, so the launch behaviour is easy to check and maintain.

In DialogClickListener, when the user leaves the rejected-privacy mode, the listener dismisses the dialog, clears UiHelper.rejectPrivacyMode and the stored "is_reject_privacy_mode" value, then restarts at the launch activity. It adds 268435456 and 32768 to the launch intent, and only a comment says these are NEW_TASK and CLEAR_TASK. I want the named Intent constants there instead. They have the same values, so behaviour does not change: a fresh task with the old back stack cleared. Once the constants are named, the comment no longer needs to spell out the numbers, so I trim it.

The same magic numbers appear elsewhere, so I replace them too. SettingDialogClickListener's restart, MessageSettingCheckedListener, PaySuccessClickListener's CLEAR_TOP/SINGLE_TOP pair, ChatHelper and FishWebViewClientUtil all get the matching constants. Each call keeps its existing setFlags or addFlags form. No behaviour changes, so the useful check is that each named constant equals the number it replaces.